The error-code constants in QnapPluginException are built from their category bases with explicit (int) casts. Those bases are already int, so the casts do nothing. They make readers wonder whether some narrowing or sign trick is intended, and they draw redundant-cast warnings from the IDE and static analysis. Please tidy the QAPI, VSUTILITY and NAS sub-codes so they read as plain base-plus-offset values. Every numeric code must stay exactly as it is today, because callers compare against these codes and may log or report them.

Each category base in QnapPluginException is a public static final int. ERROR_VSUTILITY is 0x80000200 and ERROR_NAS is 0x80000300, and ERROR_QAPI is declared just above them, probably the same way. Every sub-code, from ERROR_QAPI_UNKNOW through ERROR_NAS_USER_NOT_SUPPORT, is written as (int)BASE + n. The cast applies to the base, not to the sum, and the base is already an int, so it converts nothing. In Java a hex literal such as 0x80000200 is a valid int literal with the high bit set, which makes it a negative int. No long is involved anywhere, so the cast has no narrowing to do.

The fix is to drop the casts and leave each expression as BASE + n. I could move the cast outside, as in (int)(BASE + n), but that would suggest the sum might overflow into a wider type, and it cannot. I could also redeclare the bases as long and cast deliberately, but that changes the types for no gain and is not what the task asks for. Plain int arithmetic produces the same bit patterns the casts did. For example, ERROR_NAS + 6 still lands in the 0x800003xx range, and nothing wraps because the offsets are small.

These are compile-time constants, so other classes inline their values at compile time. Since the values do not change, code already compiled against them stays consistent. I still need to confirm ERROR_QAPI's declaration and make sure it is an int and not a long; if it were a long, removing the cast would break compilation. This change touches only QnapPluginException, so no other file in it gets the same kind of cleanup.

A test should pin the exact values: ERROR_QAPI_CGU_PARSE equals ERROR_QAPI + 6, ERROR_NAS_UNKNOW equals 0x80000301, ERROR_VSUTILITY_UNKNOW equals 0x80000201, and so on. It should also assert that every sub-code in a category is distinct. That guards against a later edit silently shifting a code.